The carousel menu no longer compiles against the engine, UI and save-data classes after their members were renamed. The other screens have already been moved over: PagedMenu, MenuItem, QuizBoard and ProgressTrack. Key handling, the saved-selection check, the back-confirmation target, footer drawing and the left/right arrow sprites must all use the current names and signatures. The carousel must behave exactly as before: slide-in and slide-out phases, animated scrolling, and confirm/back handling. It also has to build again, and it must not mix up the base class's phase clock with its own scroll-animation clock.

Today CarouselMenu reads `Game.keyEvent`, calls `SaveData.isNoSelection()` and `GameScene.instance.getItem(SaveData.selection)`, checks `focus` before the back action, and calls `drawFrame(g)` for the footer. It also passes the sprite frame as the last argument to `arrows.drawFrame`. The companion files show that these names have moved. The key flag is now `Game.keyState`, alongside `Game.keyCode`. The "is a slot chosen" check is `SaveData.anyBestMissing()`, and the lookup is `GameScene.instance.itemForIndex(SaveData.slotCount)`, which MenuItem.draw already uses. The footer routine is `MenuBase.drawFooter`. I switch each call site to the new name and keep the surrounding logic as it is.

The subtle part is `timer`. The `switch (state)` in update compares `timer >= 500` to decide when the slide-in (state 0) or slide-out (state 1) phase ends. That counter probably belongs to MenuBase and is now called `progress`, so those two comparisons become `progress >= 500`. The scroll animation, however, also writes `timer = 501` to force a running scroll to finish when a key arrives, and feeds `timer` into `GameUtils.easeInOut(30, 100, 0, 500, timer)`. That is a separate clock for the horizontal slide between items. I give the carousel its own private `timer` field for it. Pointing the scroll code at `progress` as well would be wrong: forcing a scroll to finish would then also end a phase, and the two animations would share one counter. I still need to check that `animate()` advances this new field each frame. If it does not, the scroll would never complete.

The layout routine, which places items around the selection in a centred row, gets the name `show`. It is called from the constructor, at the end of the slide-in phase, twice inside `scrollBy` to capture target x positions, and when a scroll completes. Probably MenuBase or its callers now expect this name, and I should confirm there is no clash with an inherited `show` that has different meaning. Every internal call site has to change together, or the class will not build.

For the arrows, the frame index becomes the first argument after the Graphics. Frame 0 is the left arrow at x 15, and frame 1 is the right arrow at `screenWidth - 15`, both at half the screen height plus `offs`. Swapping the order wrongly would still compile, because all arguments are ints. So I have to read the new TileAnimation signature carefully rather than rely on the compiler. The same goes for the back action, which now tests `next != null` instead of `focus`. I am assuming `next` is the base class's parent or return target under its new name, and that needs a look in MenuBase.

Edge cases stay as they were. The left arrow is hidden at index 0, and the right arrow at the last index. Confirm (`0x10` or `0x100`) only exits when a best is missing or when the selected item differs from the saved slot's item. A disabled item gets `select(false)` instead of `startExit()`. I am not changing any of those conditions, only the names they read.

A useful test drives the carousel through a slide-in and checks that it reaches state 2 once `progress` passes 500. It then presses left and right mid-animation and verifies that the scroll snaps to the target index without disturbing the phase. It should also confirm that the left and right arrows render with frames 0 and 1 at the expected x positions, and that confirming on the saved slot's item does not exit.